SeriesAdapter2, like the other list adapters in the app, does not build cleanly against the real libraries. It refers to short, unclear names: a callback type q8.q_2 returning h8.f_2, Glide calls .p and .h, and a RecyclerView hook g(ViewGroup). It also imports ViewInflater from a package path that no longer matches. The adapter should compile against the standard Kotlin function types, Glide's public request API, and RecyclerView's real adapter contract. Behaviour should stay the same: the same layout, the same placeholder and error image, and the same click callback.

The adapter currently stores its click callback as q8.q_2<SeriesModel, Integer, Boolean, h8.f_2>. It calls Glide's builder with .p(R.drawable.default_bg) and .h(R.drawable.default_bg), and it overrides a method named g that takes only a ViewGroup. None of these match a public API I can compile against. Because of the one-argument g, RecyclerView's abstract onCreateViewHolder(ViewGroup, int) is never actually implemented, so the @Override on it cannot hold. The callback takes three arguments and returns nothing useful, so the honest type is kotlin.jvm.functions.Function3<SeriesModel, Integer, Boolean, kotlin.Unit>. I am spelling it fully qualified rather than importing it, which keeps it consistent with the sibling adapters.

On the Glide chain, .p goes in the placeholder slot and .h in the error slot, and both use default_bg. Mapping them to placeholder and error keeps the visible behaviour identical whichever order they were in. ViewInflater moves to views.ViewInflater to match where that class now lives. onCreateViewHolder gains the viewType parameter and ignores it, since there is one item type and the layout is still item_vod_stalker, shared with MovieAdapter2.

The same changes have to land in MovieAdapter2, LiveSearchAdapter, HomeLiveAdapter, SeasonAdapter and EpisodeAdapter. Any call sites that construct these adapters with the old callback type, or invoke it through .e, also need a look. In SeasonAdapter, for example, .e becomes invoke. A test should construct SeriesAdapter2 with a Function3 lambda and check that onCreateViewHolder inflates a holder. It should also check that the callback receives the model, the position and the boolean flag.